The comments in the VOD detail screen describe the code wrongly. One says the similar-titles lookup fails on a non-numeric movie id, but it parses the category id. The other misstates how showSimilar treats the current movie. They should match the code so maintainers aren't misled.

Before the similar lookup, the code calls Long.parseLong(vod.getCategoryId()) and passes the result to VodSeriesPageUtils.loadSubDataForPage. The comment above it warns about a non-numeric "movie id". The value actually parsed is the category id, so anyone chasing a NumberFormatException would look at the wrong field. I am correcting only that noun. The rest of the comment still holds: lookup errors are ignored and the similar section keeps its layout default.

In showSimilar, the header comment says an entry equal to the current movie is skipped "without advancing i". That reads as if the slot were lost. As I understand the loop, the matching entry is passed over and the following entry fills the same view instead. The comment should say that. I am leaving the other claims as they are: at most two views, i advancing only when the list has more than one entry, and the single-entry case.

No behaviour changes, so nothing else in the code needs touching. A test worth having would probably check that with the current movie first in the list, both similar views still get filled from the later entries. A second test could check that a non-numeric category id leaves the similar section at its default.